The view binding classes cast the result of every findViewById call to the field's own type, such as TextView, ImageView or ConstraintLayout, even though the declared variable type already says what is expected. The lint flags these casts as redundant, and they make each lookup noisier than it needs to be. Please clean them up across the binding classes without changing behaviour. Views must bind exactly as before, a missing id must still report the first missing view, and a view of the wrong type must still fail. Comments that describe where that failure happens must stay accurate.

In this binding's bind method, each id is looked up in turn inside the missingId block. The result is cast to a concrete type, assigned to a local, and checked for null. A null breaks out of the block to the missing-view error, and the comments note that only the first missing view in the order is reported. There is one exception to the cast: inviteBg is assigned as a plain View, and its comment contrasts it with "every other lookup" that casts. The root is also taken as fullscreen through a cast of rootView to LinearLayout.

The explicit casts are redundant because findViewById is probably declared generic, returning a T that extends View, in the SDK we compile against. The compiler then infers T from the assignment target. I still need to confirm that compileSdk is high enough for the generic signature, because otherwise dropping the casts will not compile. That single check decides whether the cleanup is safe for every binding class at once.

Dropping the casts keeps the runtime behaviour. With the generic signature, the compiler still inserts a checked cast where the result is stored into the typed local. A view of the wrong type under one of these ids still throws ClassCastException before the null check. The null check and the break to missingId still apply in the same order. I could suppress the lint warning, or switch to a typed helper, but both leave the noise or add indirection. Removing the casts is the plainest option, and the sibling bindings (fans search, fans ranking, favorites, orders title) take the same treatment so they stay uniform.

Some lines do not change. The fullscreen cast stays, because it casts the rootView variable, which is a View, and not the result of a generic call, so it is not redundant. inviteBg stays typed as View. The odd pairing of the toake_match_mine_middle id with its Space local is unclear to me, but its comment stays accurate, so I only drop its cast and keep the id and the warning.

The comments need care. The inviteBg comment says no cast is applied and that every other lookup casts. Once no lookup carries a cast, that wording becomes wrong, so I will reword it in terms of the declared type: inviteBg is typed as View, and the others are narrower, so a wrong type elsewhere still throws ClassCastException instead of the missing-view error. In the orders title binding, the comment says the exception happens "at the cast", and it should now say at the assignment. I will search the other binding classes for similar wording as well.

A test should inflate this layout and bind it, then check that every field is non-null and has the expected type. A second case should use a layout where one id is missing and assert that the missing-view error is raised, and that it names the first missing id in lookup order, not a later one. A third case should put a view of the wrong type under a narrowly typed id and assert that ClassCastException is still thrown, which pins down that removing the casts did not weaken the type check. The same tests are worth running against the sibling bindings.